The shared constant holder `Cache` is being consolidated. Its per-form groups, such as the `textKeyNN`/`percentKeyNN`/`currencyKeyNN` entries in `PageFieldKeys` and the `validation` group, are giving way to a shared set of entries. The BNOTE700 endless row class Endless2 still points at the old members, so it has to follow the new layout.

Nothing should change for the user. The five row fields must be built with the same keys. The percent field must keep its limit rule: when a value above the limit is entered, it shows the same message and puts the limit back.

Right now the Endless2 constructor builds its five row fields with keys taken from per-field members of `Cache.PageFieldKeys`:
- two string fields, 61 and 63
- a percent field, 65
- two currency fields, 67 and 69

Further down, `attr[66]` gets a restriction. It only fires when the field holds something (`ExprAnythingIn`) and that value is greater than `Cache.validation.limit`. It then calls the external `Msg` function with a title and text from `Cache.validation` and the `validationMessages` argument types, and assigns the limit back. All but the argument types come from a group that exists only to serve this kind of rule. The sibling Endless3 and Endless4 classes repeat the same rule on the same `Cache.validation` group, and `Page__BNODK26__sid1` repeats it on `Cache.messages`.

Since the holder is being consolidated, this class should reference the shared entries. The field keys become `fieldKey63`, `fieldKey65`, `fieldKey67` and `fieldKey69`. The restriction uses `AccountingReportStrings.DoubleOne` both as the threshold and as the value written back, with `CodeV` and `HighPercentageText` for the message and `PageFieldKeys.typeArr35` for the `Msg` argument types. The sibling files switch to exactly these names, so the percent rule stays one shared definition.

Field 61 is the odd case. It maps to `fieldKey147`, not `fieldKey61`, probably because an equal key was merged into an existing entry. I need to check that `fieldKey147` really carries what `textKey61` did, or the first string column will bind wrongly.

The riskier point is the threshold. `DoubleOne` has to equal the old `validation.limit`, or the clamp changes meaning. The comment above the rule gives a limit of 100 only as an example, so I can't rely on it. The message title and text need the same check against the old `msgTitle` and `msgText`. I'd rather confirm these values than trust the names.

Other code may still reference the old `Cache` members, so a search is needed before they are dropped. A test should build the Endless2 row and assert that each of subNode[4] through subNode[8] gets the expected key. It should then enter a value in `attr[66]` above the threshold and check that `Msg` is raised with the expected title and text and that the field ends at the threshold. Equal or lower values, and an empty field, should be left untouched, since the rule uses a strict greater-than inside an AND with the "has a value" check.